The cell view holders in the design components cells module, among them CheckBoxViewHolder, are declared internal. Code in other modules cannot reuse them, their layout markers or their layout enums. That forces consumers to duplicate or wrap them. They should be usable from outside the module.

Today CheckBoxViewHolder is internal, and so are its nested CheckBoxLayout interface and CheckBoxDefault object. CheckBoxDefault supplies CellLayouts.checkBoxCell as layoutRes. The same pattern runs through the sibling holders: SelectionViewHolder, ClickableViewHolder, TextViewHolder, the table header and footer holders, the promoted tile holders, SwitchViewHolder and RadioButtonViewHolder. Kotlin's internal stops at the module boundary, so another module cannot build these holders or refer to their layout providers. I plan to drop the modifier to get the default public visibility, and to apply that to the class and every nested type a consumer would need. Nested types such as CheckBoxLayout and CheckBoxDefault would otherwise stay hidden even under a public class.

Opening only some holders would be inconsistent, so I'm treating the whole family the same way. Some signatures probably expose types that are still internal, such as binding classes, CellLayoutProvider, CellLayouts or the ui.core extensions. Those still need a look, because Kotlin rejects a public API that exposes a less visible type. Method bodies stay the same. A useful check is a small compile test from another module that references CheckBoxViewHolder.CheckBoxDefault.layoutRes.